The toolbar screen's view binding looks up its child views with a helper whose name does not say it searches by resource id. That helper's call sites are being brought in line with the clearer id-based lookup name. As long as this binding still uses the old name, it is inconsistent with the rest and probably will not compile once the old name goes away. The binding should find the same twelve views by the same ids, in the same order, and treat a missing view exactly as it does today.

The bind logic for ToolbarScreenBinding2 walks a fixed sequence of ids from ResourceIds: divider, app_bar, logo_view, coordinator, screen_title, search_field, action_button, primary_text, secondary_text, top_layout, bottom_layout and toolbar. Before each lookup it stores the id in the local `id`. It fetches the view through ViewFinder.findChildView(rootView, id) and leaves the labelled missingId block with a break if the result is null. No casts appear, so the helper's return type is probably inferred from the declared local: View, AppBarLayout, ImageView, FontTextView and the rest.

The helper is moving to the name findChildViewById, which says what it does. That leaves every binding class that calls the old name needing an update. This one is the most direct case, since it calls the helper through ViewFinder and without casts. Keeping a forwarding method under the old name would also work, but it keeps two names for one lookup. So I am changing the call sites. The replacement has to remain generic in the same way, or each assignment here would need a cast. Whether the old name should keep an alias for anything else is a question for the ViewFinder side.

The rest of bind stays as it is. The lookup order, the null checks, the break out of missingId and the `id` bookkeeping all remain. Whatever runs after the block probably reports the id held in `id`, so that variable still has to be set before each call. The comment noting that titleText is bound to the screen_title id, not title_text, still applies. The change only swaps the method name and must not touch which id each field uses. Other bindings call this helper too, some with casts and some under different qualifiers. Each of those call sites still needs a look so that everything compiles against the final API.

A test should pin down two things. First, inflating a layout that holds all twelve ids gives a binding whose fields are the expected views, including titleText resolved from screen_title. Second, a layout missing one of them, for example toolbar as the last one or divider as the first, takes the missing-view path and reports that id and not a neighbouring one. That confirms the renamed lookup behaves the same as before.